When a user opens the personal tab and then leaves the main screen before its server requests finish, the app can still react after the screen is gone. If those requests fail late, it may show an error toast over nothing, or worse, touch a destroyed screen. Late replies or failures for a screen the user has left should be ignored quietly, and the app should keep running.

The personal tab of RebateMainActivity loads the user's data from the server and fills views such as tvName. Its request callbacks probably report failures with a toast and update views directly. They do this without checking whether the activity is still alive. So if the user leaves before a reply or failure arrives, the callback runs against a finished screen. That can raise a stray toast or crash. The fix belongs in the callbacks or the request lifecycle: drop or cancel pending work when the activity pauses or is destroyed. Gating on whether the activity is finishing looks simpler, but a pause-and-resume cycle also matters. Other screens probably share this pattern, and the main screen's dialogs and the cart's double load need the same care. Those still need a look.

The test should pin down the failure path. I log in, open the personal tab and wait until tvName reads "小红". Then I stop ShopServer so that every later request fails, and reset ShadowToast. Next I drive the controller through pause, resume, pause, stop and destroy. Finally I idle for a second of real time with the new TestSupport.idleFor helper, so any late failure gets handled. The test asserts that no toast appeared and nothing threw.